In the map window, the heavyweight labels get covered by the lightweight shapes drawn behind them. They should stay visible on top. Separately, Help > Comments opens the bug-report dialog with bug-report wording. It should ask the user for comments and explain that they are e-mailed, optionally with the project attached.

Today main only builds a WepsLt and shows it. AWT's heavyweight/lightweight mixing is on by default, so the map's lightweight drawing can clip the heavyweight labels that sit over it. Setting the sun.awt.disableMixing property before any frame is created turns that mixing off. The labels then paint above the shapes. The property has to be set first thing in main, ahead of the constructor, because it probably has no effect once the toolkit has set up peers. The LocationTest that builds WepsLt directly won't get this setting, which is fine because it doesn't check painting.

The comments menu item builds a ReportBugDialog(this, true, false) and shows it straight away, so the user sees bug-report text. I'd rather reuse that dialog than write a new one. Calling its setMessage with a "Send comments" title and an explanation sets the wording before setVisible. I still need to check that setMessage exists on ReportBugDialog and updates both the title and the prompt. A test could open the comments item and check the dialog's title.